The test suites keep repeating the same small helpers. One suite has its own helpers for counting list rows, reading a text view's text, and naming the catalogue's tone audio. Other suites spell the same casts and URLs out inline. Every test class should share these helpers, so the tests read consistently and one change covers them all.

HomeJobsTest holds three private helpers that are useful to any test on the shared base. tone() wraps backend.switchUrl() plus "media/tone.wav" as a DataSource. rows(Activity, int) casts a view to RecyclerView and counts its items. text(Activity, int) reads a TextView's text as a String. Meanwhile UserTest, MeJobsTest and RulesTest write out ((TextView) x.findViewById(id)).getText().toString() or an adapter item count by hand. MeJobsTest also builds the tone URL from backend.apiUrl() with a string replace. I move the three helpers up into AppTest as protected static, next to the existing rows(RecyclerView), and drop the private copies here. The call sites in this class stay untouched.

Then the other suites call text(...), rows(...) and tone(). That lets them drop their now-unused TextView, RecyclerView and DataSource imports. MeJobsTest has its own instance text(int). It differs in arity from the inherited two-argument static, so the two overloads should coexist without conflict. I should probably check that switchUrl() and the apiUrl() replacement point to the same media path. The existing tests that play the tone act as the check.